When the forgot-password request gets back something that is not JSON, such as an HTML error page, the screen crashes instead of telling the user anything. It should show the usual "no data" message in a dialog and stay usable. The endpoint-search broadcast receiver should also be registered the same way as in the other screens.

Right now, in ForgetPasswordActivity, the task's result handler calls parseforgetApiJson(result) directly whenever the result is not the retry case. If the server or a proxy returns garbage, the org.json parsing throws JSONException on the UI callback, and nothing catches it, so the activity dies. I'll wrap that one call and catch only JSONException. On failure I'll show an OkDialog with writer.readStringbyKey("generic.nodata"), the same reaction the sibling screens are getting. I'm catching that exception type and not a general Exception, so real bugs still surface.

The receiver registration at the end of the file currently calls registerReceiver directly. I'll route it through Util.registerOwnReceiver like the other activities, so every screen registers its own receivers the same way. That helper still needs a look to confirm what flags it applies. A test should point the Basepath at a server that answers with HTML, submit an email on this screen, and check that the generic.nodata dialog shows.